If a quiz level screen (QuizPageActivity) closes without the user pressing submit or exit, its countdown probably keeps running. When the time runs out, the quiz can still be scored and a result screen opened. That reaches a screen the user already left. A closed quiz should never be scored or open anything when its time runs out.

The existing tests cover leaving a quiz through its exit path: the quiz finishes, nothing new starts, and no level is saved. That path likely stops the countdown itself. A quiz that is destroyed some other way, by the system or by the user navigating off, probably leaves its timer callback queued on the main looper. When the callback fires, it would score the quiz and start the result activity from a dead screen. The fix I intend is to cancel the timer in the activity's teardown (onDestroy or similar), not only in the exit and submit handlers. Teardown is the one place every way of closing the screen passes through.

The test opens the first level from the levels list and builds the quiz with an ActivityController. It runs pause, stop and destroy directly without any exit click. Then it idles the main looper for 11 minutes, which I assume is longer than the level's time limit, and asserts that no next activity was started. The mock test and daily quiz screens have the same pattern and get matching tests.